Backup entity context is tied to the target-specific manager and to separate source and target identity types. Because of that, it can't be used by code that works with the general backup manager or with a single shared identity abstraction. I want the context to accept and expose the general manager and the unified identity type for both the source and the target. That way, backup processing stays decoupled from target-only types.

Right now BackupEntityContext holds a TargetBackupManager, an IBackupSourceIdentity and an IBackupTargetIdentity, along with the manifest path. All of them are final and assigned in the constructor without null checks. The rest of the backup code is moving toward a general BackupManager and one IBackupIdentity interface that covers both sides. This class still pins callers to the narrow types. That is the friction. The simplest fix is to widen the field, constructor and getter types rather than adding overloads or generics. Overloads would keep both type families alive. Generics would add type parameters every caller would have to carry, just to tell the source and target apart. That distinction already lives in the field names and in getSource and getTarget. The documented behaviour stays the same: the fields are fixed at construction and null passes through.

Everything that builds a context or reads from it needs a look. Callers that use target-specific methods on getBackupManager(), or source- or target-specific methods on the identities, will no longer compile. They will need the equivalent calls on the general types, or a cast, which I'd rather avoid. The old identity imports go away here. Whether the old interfaces still exist elsewhere probably needs checking. A test should build a context and confirm each getter returns exactly the instance it was given, including null.